A sound that has already been played once does not behave properly when it is played again. The second time, the sound manager is not told when playback ends, so the channel stays marked active after the sound has finished. An error on the replayed sound also goes unnoticed. Every play of a sound, including repeats, should report its completion and its errors exactly as the first play does, so that channel bookkeeping stays correct. While the player wrapper is being touched, its collaborator type names should also match the names the rest of the player layer now uses.

MediaPlayerWrapper wraps an android MediaPlayer and runs each native call through a small state machine. Before a call, the call's validity check asks whether the call is allowed in the current state. After it (for prepare, just before it), afterCall moves to that call's result state through transition, which refuses to leave Error except through reset, ignores stop from PlaybackCompleted, and otherwise requires the target to list the current state among its allowed predecessors. The constructor calls createPlayer and then configurePlayer. createPlayer either builds a resource player with MediaPlayer.create and sets the state straight to Prepared, or builds a bare MediaPlayer and applies the newInstance step. reset calls configurePlayer again after player.reset(), and its comment explains why: reset clears the listeners and the stream type on the native player.

The play path is where it goes wrong. If the wrapper has already been started, it calls createPlayer to get a fresh native player, but it never calls configurePlayer. That fresh MediaPlayer has no completion or error listeners and no stream type. The first play works because the constructor configured that player. Every later play runs on an unconfigured player, so the end of playback never reaches the owner and the channel never reads as inactive. An error listener is missing too, so a failure on a replayed sound would probably never push the wrapper into Error and on to reset.

The fix is to call configurePlayer right after createPlayer in that branch, which mirrors what the constructor does. I could move configurePlayer inside createPlayer instead. But createPlayer has two quite different branches, and reset reconfigures without creating a new player. Keeping "create, then configure" as an explicit pair at both call sites keeps the code consistent and changes nothing for the constructor. I am not touching whether the old native player gets released before it is replaced; that deserves its own look.

There are edge cases to check. A resource player comes back already Prepared, so the later setDataSource and prepare calls should probably be skipped by their validity checks. Configuration must still happen for that player, because its listeners matter just as much. A file player goes through newInstance, setDataSource, setLooping and prepare. configurePlayer only sets listeners and stream type, so calling it before those steps is fine, as it is in the constructor. setLooping is applied after configuration, so looping is unaffected.

The rest is renaming to match the types the surrounding layer now uses. The owner becomes AbstractPlayer, the interface becomes StatefulResource, the state enum becomes PlaybackEvent with predecessors instead of allowedFrom, and the call enum becomes PlayerOp with nextState and canExecute. The listener becomes MediaPlayerCallbacks, the seek task becomes a Notifier built as a NamedResource and triggered with signal, and the context now comes from DisplayHolder.getActivity. The registration in the constructor becomes DisplayHolder.ignore(this); what exactly that does is unclear from here and is worth a look. requestState becomes transitionTo and performSeek becomes cancelSeek, so every caller of those two methods needs updating.

A test should pin the behaviour down through the sound manager on top of Robolectric's shadow player. Play the same track twice. Each time, the channel should be active right after play, and after the source's duration has passed it should read inactive again. The second iteration is the one that fails today. A second test should raise the error listener on a playing sound, expect the channel to go inactive, and then expect a new play of that sound to make the channel active again.